The popular keyword mapping still reads and writes the old pagination and error field names (`total`, `isError`). The shared pagination and error models, and probably the response classes, now use `totalPage` and `status`. The keyword mapper should follow those names so it compiles and keeps mapping the same data.

Today `toPopularKeywordModel` builds a `PaginationModel` from `item?.pagination?.total`, falling back to 0. It builds an `ErrorModel` whose `isError` flag comes from `item?.error?.isError`, falling back to false. The category mapper is being moved over to `totalPage` and `status`, alongside renamed category fields. That suggests the shared `PaginationModel` and `ErrorModel`, and probably the response DTOs, are being renamed across the project. The keyword mapper has to rename both its reads and its named constructor arguments to match. I also need to update the KDoc so it talks about `status` rather than `isError`.

I keep the null handling as it is: a null response still gives a page count of 0, an empty keyword list, and an error with `status` false. The keyword mapping itself is untouched, so null keywords still become empty strings. Other mappers and any tests that build these models probably need the same rename, and I still need to check them.

A test should pin down two things. First, a null response maps to `totalPage` 0 and `status` false. Second, a populated response carries `totalPage` and `status` through unchanged.